The mood-row branch of NewsContentStateReference casts its incoming state to a list of FooterMoodState. The fragment's handleMoodRowList expects mood item rows, so this branch does not match the handler it forwards to. Mood row lists should reach the fragment correctly typed, with the unchecked-cast warning suppressed deliberately.

NewsContentStateReference dispatches on caseIndex. Case 0 goes to handleCommentFooterState and case 1 to handleMoodFooterState. Every other index casts the state to List<FooterMoodState> and calls newsFragment.handleMoodRowList. That handler takes List<MoodItemRow>?, so the element type in the cast is simply wrong. It is also probably private today, which would block the call from this class. The fix is to cast to List<MoodItemRow>, import MoodItemRow, and put @Suppress("UNCHECKED_CAST") on that one statement, because generics are erased and the cast cannot be checked anyway.

The fragment's handleMoodRowList needs to be internal so this class can call it. Several sibling callback handlers have the same problem of loosely typed list casts, and they get the same treatment. A test should feed a list of MoodItemRow through the else index and assert the fragment receives it, including the empty-list case that the handler treats as a failure. A null state would still fail at the cast, since the cast is to a non-nullable list type.